The ECG live display scroll drops the oldest second and refills from the ring buffer using a hard-coded 250. This ties the view to one sampling rate. The scroll should follow the configured sampling frequency so that devices at other rates display correctly.

In ECGFragment's display update, the runnable shifts displayData left by a fixed 250 samples, treating that as one second. It then fills the last 250 slots from ecgData through dataCursor, which wraps to 0 at MAX_BUF_SIZE. If the device samples at a rate other than 250 Hz, each step no longer scrolls exactly one second. I am replacing both literals with freSample, the sampling-rate value the code already carries. Both loops must use the same value, or the shift and the refill fall out of step. The history review activity already swaps 250 for freSample in its x-scaling and 90000 for MAX_BUF_SIZE in its buffer cap, so the handling should be consistent across the app.

The comments still say "250" and "samples 250..2999". They should be reworded around freSample so they don't mislead. One edge case needs care: freSample has to be positive and no larger than displayLength. Otherwise the shift does nothing useful, or displayLength - freSample goes negative. I should check where freSample gets set. A test should pin down that one step moves the window by exactly freSample samples, and that the new tail comes from the ring buffer in order, including across the MAX_BUF_SIZE wrap.